The dependency-injection factories in the simswap module are hard to read. They use vaguely numbered names for the provider types they take and the factory interface they implement. Their null check on module results comes from an unrelated utility class. Someone reading the SimswapApiService factory cannot tell from the types what each piece does.

I want this factory, and its sibling simswap factories, to use clearly named provider and factory interfaces and the standard null-check helper. The way services are built must not change: same arguments, same order, and it still fails when the module returns null.

Right now SimswapModule_ProvideApiServiceFactory implements Provider3<SimswapApiService> and holds three Provider2 fields: the RetrofitFactory.Builder, the Application and the SimswapData. Its get() pulls each one and passes them, in that order, to the static provideApiService. That method calls simswapModule.provideApiService and wraps the result in UtilityModule.checkNotNull. The create() factory method mirrors the constructor. None of this logic is the problem. The problem is naming. Provider2 and Provider3 say nothing about their roles: one hands out a single value, the other is the factory contract the component depends on. Borrowing checkNotNull from UtilityModule ties every generated factory to a grab-bag utility class.

I'll rename the types where they are used. The per-dependency fields and parameters become ValueProvider, the implemented interface becomes Factory, and the null check goes through dagger.internal.Preconditions. Keeping UtilityModule.checkNotNull and only renaming the provider types would leave the odd coupling in place. Adding an adapter layer would add indirection for no gain. The field names, the constructor's provider order and the provideApiService signature stay exactly as they are, so callers of create() only see the new parameter types.

The main thing to verify is that Preconditions.checkNotNull behaves like UtilityModule.checkNotNull: it should return the value untouched and throw when given null. I still need to look at UtilityModule's version to confirm the exception type is the same. Dagger also has to be on this module's classpath for that import to resolve, which needs a check. ValueProvider and Factory must exist with get() methods matching the old interfaces. Factory probably needs to be assignable wherever Provider3 was expected, so the component wiring keeps compiling.

The same rename has to happen in the other simswap factories: the encrypted-request SimswapApiService factory, the Commons factory and the RetrofitFactory.Builder factory. The component or module code that calls these create() methods needs updating too, along with any remaining uses of Provider2 and Provider3. A test should build the factory with stub providers. It should check that get() returns the module's service and that the builder, Application and SimswapData reach the module in that order. It should also check that a null return from the module still throws instead of handing null to callers.